Writing records to a file in a subfolder does not work. The writers in the utility class keep only the last part of the path, so the data lands in a file with that bare name in the working directory and the real file under the data folder is never updated. Every stored path under CORE_ROOT has a folder, so inserts, replacements, appends and removals are all lost. Separately, timestamp strings are read on a 12-hour clock, so "12:30" comes back as just past midnight. Writes should go to the given path, and hours should be read as 0–23.

Each writing method in Utill builds a File from the path it is given and then opens the FileWriter on file.getName(). This happens in the create branch and the overwrite branch of what is probably writeOverride, in what is probably append, and in removeRecord. getName() drops every folder, so the write resolves against the working directory. The reads and the createNewFile call use the full path, which is why a write to "store/records" creates an empty store/records and then writes the content to a separate "records" in the working directory. The fix is to pass the File object itself to FileWriter in all four places, keeping each method's append or overwrite flag. Building a path from getAbsolutePath() would also work, but the File is already there and is the right thing to pass.

convertStringToTimestamp uses the pattern "yyyy-MM-dd hh:mm:ss.SSS". hh is the 1–12 clock hour, and the input has no AM/PM marker, so 12 probably parses as hour 0. Afternoon hours also depend on lenient rollover. HH reads 0–23, which matches what Timestamp's own string form produces. Text that does not parse still prints the error and returns null.

The test should write, append and remove through a path that has a folder, and check the resulting content at that path. It should also check that no bare "records" file appears in the working directory. For timestamps, "2026-12-17 12:30:00.000" should equal Timestamp.valueOf("2026-12-17 12:30:00"), and "yesterday" should still give null. Other callers that build a FileWriter from getName(), such as in WriteFile, probably need a look too.